The image view's download-completion handler and its scaled-decode helper guard against a missing bundle and a missing file. These checks duplicate guarantees the downloader and the callers should give. They also swallow broken states without a sign. The code should rely on those contracts so that violations surface as errors.

Right now `update` returns early when the `DownloadBundle` from `DownloadingProc.getBundle()` is null, when `mUrl` is null, or when the URLs differ. `decodeScaled` returns null when the file is null or does not exist. The bundle and file guards hide a broken download path: the view just stays empty and nobody notices. I want the downloader to always attach a bundle before it notifies observers, and every caller of `decodeScaled` to hand over a file it has already checked. That has to be enforced in the downloading code and at the call sites, and I still need to confirm it there. Otherwise a null bundle now throws in `update` whenever `mUrl` is non-null, and a null file throws in `decodeScaled` at `getAbsolutePath()`.

I keep the `mUrl` null check and the URL comparison. The view can be reset or reused while a download is in flight, so a stale notification must still be ignored, and the observer must stay registered. Tests should check three things. A matching bundle still loads and removes the observer. A mismatched or cleared URL is ignored. No caller reaches `decodeScaled` with a missing file.